Several activities still cast the result of findViewById to ImageView, SeekBar or ListView, which the generic lookup makes unnecessary. The casts add noise and trigger lint "redundant cast" warnings. The view lookups in the library and player screens should read cleanly, with no change in behaviour.

Right now LibraryActivity looks up mPause_Play, seekbar and listView with explicit casts: (ImageView) for R.id.Pause_ImageButton, (SeekBar) for R.id.SeekBar, and (ListView) for R.id.ListView. MusicPlayer does the same for the pause button, the seek bar and songName. With a compile SDK where findViewById is generic, these casts are probably redundant, because the return type is inferred from the field it is assigned to. I will drop the casts and keep the lookups and the assignment order as they are. That changes nothing at runtime, since a wrong view type would still fail with a ClassCastException at the assignment.

This assumes the project compiles against API 26 or later. That is worth checking in the build config before I start. Other findViewById calls, such as adContainerView, are already uncast. There is nothing new to test. I will check that the build compiles without warnings, and I will open both screens to confirm the pause button, seek bar and list still bind correctly.